The fragment factories have been renamed, so the activity's call to ProactiveCarDetailsFragment.FACTORY.create(arguments) no longer matches the factory's API. The proactive car-status details screen must keep opening from the activity details flow, and the code must build against the renamed factories.

When ActivityDetailsActivity receives a ProactiveCarStatusDetailsArguments state, it casts it, builds the fragment through ProactiveCarDetailsFragment.FACTORY, and passes the result to showFragment. The factory methods are being renamed across the codebase. In the POI results activity, the fuel and parking factories become newInstance, charging stations becomes createInstance, and dealers keep create. That mixed set means I can't apply one blanket rename. I have to use whatever name each factory actually exposes, and for ProactiveCarDetailsFragment.FACTORY that is newInstance taking the same arguments.

Only this one branch changes. The other state branches, such as WeatherGuardDetailsArguments, use their own factories, and I still need to check whether any of those were renamed too. The cast to Fragment and the showFragment call stay as they are. The build is the real check here. A test could also confirm that a ProactiveCarStatusDetailsArguments state still produces a ProactiveCarDetailsFragment carrying those arguments.